Several appointment screens show stale or wrong state. After switching to a family member who has no appointments, "My appointments" still lists the previous member's bookings under the empty view. Closing that list does not stop the unpaid-order countdowns, which keep ticking. In the number picker, scrolling a long grid leaves taken numbers showing the time of a free number and still responding to taps. The triage patient form shows "女" but its sex picker opens on the other option. Each screen should reflect only the current data, and regression tests should cover all four cases.

In MyAppointActivity the list request's success listener replaces appointList only when the parsed result is non-empty. For a null or empty result it calls loader.showEmpty() and leaves appointList and the adapter untouched. When a PatientChangedEvent switches to a family member with no appointments, the old member's rows stay in the adapter even though the empty view is shown. The fix is to clear appointList and notify the adapter in the empty branch as well, and to update the comment that currently describes the old behaviour as intended.

The same activity's teardown cancels listRequest, cardRequest and cancelRequest, but each row's payment countdown keeps running after the screen is closed. I could track every timer the adapter starts and stop each one. The rows already stop their countdown when they are recycled, though, so setting the RecyclerView's adapter to null in teardown recycles every row and ends every timer through that existing path. That keeps the timer bookkeeping in one place. I'll add a comment saying why the adapter is dropped.

NumberSelectDialog's row binding sets time_tv only when beginTime is non-empty, and it attaches the select listener only when leftNumber is greater than 0. A reused row keeps whatever text and click listener it had before. So after scrolling, a taken number with no time shows a stale time and still fires the listener. The row needs the else branches: set empty text when there is no beginTime, and clear the click listener with helper.setOnClickListener2(R.id.time_tv, null) when there are no slots left. In PatientInfoActivity, selectedSex is set to the second gender, but sexIndex stays at its default, so the picker checks the wrong item. Setting sexIndex to 1 alongside selectedSex fixes that. Separately, the @Autowired fields in SelectNumberActivity should name their keys explicitly, "deptVo" and "docVo", which probably matches the extras the callers put. I still need to confirm those key names at the call sites.

For the tests, the pay-flow test currently opens MyAppointActivity through next(). To control the lifecycle, I'll build it with Robolectric.buildActivity from nextIntent(...) and keep the ActivityController. At the end I capture timer_tv's text, run pause, stop and destroy, idle the main looper for 2 seconds, and assert that the text has not changed.

The no-pay test will go on to open MyAppointActivity and confirm that row 0 exists. It then adds a child contact through "auth/ainfo/contact/add", posts a PatientChangedEvent for that child, waits until swipeRefreshLayout is INVISIBLE, and asserts that the adapter's count is 0.

For the dialog, I'll build 80 numbers. The first 40 get a time and one slot, and the last 40 get neither. I show the dialog on a plain activity and lay the grid out at 600 by 400. Then I scroll it twenty times by 200 and check that the last child's adapter position is 79, so the visible rows are recycled ones showing taken numbers. Every visible row should have empty time_tv text, and clicking each one should leave the picked list empty. For triage, I'll log in with an id card ending in 1241 instead of 1234, so the form shows "女". Then I open the sex picker and assert that the AlertDialog's checked item position is 1, before the existing birthday checks run. The edge case I care about most is the recycled grid: it only reproduces once rows are actually reused, hence the small viewport and the long scroll.